The match screens misbehave in ways players notice. A volume key press during a match is kept by the screen instead of changing the volume. Two short screen-off spells can end the match, as if they added up to one long one. The screen-off listener is probably never released when the screen closes. When a new turn opens within a second of the last one closing, the old ten-second countdown keeps running beside the new one. Volume should reach the system, short screen-off spells should not end a match, the listener should go when the screen is destroyed, and only one countdown should run at a time.

The MaiGame test already plays a full match against the computer. It builds the activity with a one-shot setup().get(), so it keeps no controller and cannot destroy the screen later. After turn 2 opens, it checks only the result count and that piece 3 is enabled. The faults are probably in the activity. Its onKeyDown likely returns true for volume keys. The screen-off handling seems to sum separate spells, and its receiver is probably not unregistered in onDestroy. Closing a turn probably does not stop the CountToTen thread before the next one starts. The fix belongs in MaiGame and its sibling screens (MaiGams, MaiGam, MaiGam2, MaiGamAi, MaiMun), which still need a look.

I am putting the checks into the existing match flow rather than writing a separate test. The moment right after turn 2 opens is the one that matters: turn 2's countdown starts within a second of turn 1's, so a CountToTen that was not stopped would still be alive. Right there I call Host.takesVolumeKey and expect false. I call Host.screenOffTwice, which sends two screen-off broadcasts of 1.5 s each with the screen back on after each. Then rl_bas_msg must still be GONE, and Host.running(gam, "CountToTen") must count exactly one thread. One edge case: running matches threads by class name and liveness, so a countdown that only loops until the end of its ten seconds would still count. It has to actually stop.

I keep the ActivityController. After the match ends and Back to MaiSta is confirmed, I destroy the screen. Then I assert that the application has no receivers left for ACTION_SCREEN_OFF, which pins down the unregistration. The shared helpers go in Host so the other screen tests can make the same checks.